The history detail screen keeps its pager adapter in a field named after a demo collection, and several names elsewhere in the history code are misleading. Names should describe what the code really holds, so the history screens read clearly. Behaviour should stay exactly the same.

In HistoryDetailActivity the adapter field is mDemoCollectionPagerAdapter. That name is unclear: the field holds the HistoryItemPagerAdapter that the ViewPager with id pager uses, created with the chosen HistoryPagerStyle. I am renaming it to mPagerAdapter in the declaration, the assignment and the setAdapter call. The field is package-visible, so the HistoryTest helper that reads it through instantiateItem has to change along with it. Anything else that reads the field still needs a search. The start position stays at maxItems / 2.

Related cleanups go in alongside this one. The adapter's getCount returns HistoryDetailActivity.maxItems rather than a separate literal, so the page count and the centre page can no longer drift apart. HistoryActivity gets clearer names for the picked time. HistoryFragment drops temporary Double wrappers in favour of plain long casts, which truncate the same way longValue does. Existing tests should still pass, with only the HistoryTest helper changed.